The fee configuration sub screen's test queries subs in a way the real page never does. From a main's row link, the query page submits its field holding the main's ID, the sub's own blank MainID field, and the main's ID field. The test sends only the first, and has no sub from another main in the data. So nothing checks that a sub belonging to a different main stays out of the overview. The test should send what the page sends and prove that only the selected main's subs come back.

Today the test merges one main, 8888000001, and works its subs through insert, update, move and delete. It then runs a "query" with a single utiJfeeConfigSubMainID of 8888000001 and the update-flag box ticked, and expects one row in utiJfeeConfigSubOverview, not counting the sub moved to comCode 00000001. That request is cleaner than what the query page really posts. The page sends utiJfeeConfigSubMainID twice: once with the main's ID and once blank, from the sub's own field. It also sends utiJfeeConfigMainMainID. If the facade binds the blank value, or takes the last one of the repeated name, the main filter probably drops out and every main's subs show up. With only one main in the data, the test cannot tell the difference.

So I am making the test harder rather than loosening it. I add a second sub, 6666000001, under another main, 6666000000, with the same class and risk codes, comCode 00000000 and ValidStatus '1'. A filter that ignores the main would then return it. The query now sends the page's three fields in the page's order, and the assertion stays at exactly one row. The comment notes that the count leaves out both the moved sub and the other main's sub.

If this fails, the fix belongs in how the facade reads the main ID: it should probably prefer the non-blank sub value or fall back to the main's field. I still need to look at that code, and I will not weaken the assertion to make it pass. Merging the other main's sub by SubID keeps reruns idempotent.